When the first character the font cannot display is deep in a long text (past position 100), no script groups get marked as required, so the right fallback fonts are never picked. The scan window should be up to 100 characters counted from that first unsupported character, not from the start of the text.

Right now the scan bound is `Math.min(chars.length, 100)`, an absolute index from the start of the array. The loop starts at `firstUnsupportedChar`, so when that index is 100 or more, the condition `i < len` fails at once and `cntRequired` stays zero. Even when it is below 100, the window is shortened to whatever remains before index 100. The comment says the scan starts at the first unsupported char, but the bound doesn't honour that.

The fix is to make the bound relative: `firstUnsupportedChar` plus the smaller of the remaining length and 100. Taking the min of `chars.length - firstUnsupportedChar` keeps `len` from running past the array end. I'll also reword the comment to say "up to 100 chars" from that point. The early exit once every group is marked stays as it is. A test should use a text with more than 100 supported characters followed by one from another script, and check that its group is marked. A second test should put the unsupported character near the end of the text to check the bound.